The sub-categories dialog sets its window background with a bare colour value of 0, and a comment has to explain that 0 means fully transparent. The transparent background should be stated by name, so readers don't need to know colour-integer encoding to see it.

In AdapterRecyclerTheCategories, the dialog built with android.R.style.Theme_Dialog gets its window background from new ColorDrawable(0). An ARGB int of 0 has zero alpha, so this already gives a fully transparent window and only the layout's own background shows. The behaviour is correct. The problem is readability: the literal means nothing without the comment, which spends its words explaining the encoding.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for that same value, so the behaviour doesn't change and no test needs to change. This means importing android.graphics.Color. I'll also reword the comment to state the intent, a transparent window, instead of decoding the number. I'll leave a colour resource or a drawable set in the layout alone, since either would go beyond a naming cleanup. The inflate call with findViewById as root stays as it is.